The home-screen widget shows a stale status. Once a widget instance is on screen, it keeps whatever text it showed when it was first rendered, even when the app calls for a widget refresh. If I change my own status in the app, or switch to observer mode and pick someone else to watch, the widget keeps showing the old text, for example the log-in prompt, until the system happens to recreate it. I want every refresh request to make the widget fetch and display the current status, so it matches what the app shows.

Today provideGlance calls getWidgetStatus once, before composition, and hands the resulting display text and validity flag straight into WidgetContent inside provideContent. updateWidget walks every Glance id and calls update on each one. The trouble is that when a Glance session is already running for that id, update only recomposes the existing session. It does not call provideGlance again, so the status that was captured before composition never changes. The comment there even says the widget keeps the text until the next update(), and that assumption is exactly what breaks.

Refetching has to happen inside the composition, triggered by something the running session actually observes. Glance exposes per-widget state through currentState, and a change to that state recomposes the session. So I'll define a long preferences key. In updateWidget, before calling update, I'll write the current time into it for each id with updateAppWidgetState. Inside provideContent I'll read currentState for that key and hold the shown pair in remembered state seeded with the initial fetch. A LaunchedEffect keyed on the refresh value re-runs getWidgetStatus and stores the result. When the value is null (no refresh yet) I skip the effect, so the first render doesn't fetch twice. A timestamp is enough to make each request a new key value. Recreating the session on every refresh would be heavier, and nothing in the present code offers a way to force that anyway.

The test should place the widget the way a host does, then read TextViews from the host's views. It should see the log-in prompt, then my own status after I set it in the app, then an observed user's status after switching to observer mode and calling updateWidget. It should be a single test, because Glance sessions persist across tests in one process, and that persistence is exactly the scenario this fix covers.